The repository creates a placeholder answer while the server request is in flight, but it gives that placeholder a dummy id of 0. Nothing ties it to the page it answers, so the app cannot match it to that page. It should carry the page id from the request. The file also has to build against the current quiz cache and quiz-type locations.

Today QuizAnswerRepository builds tempQuizAnswer, a SessionQuizAnswer, with id = 0L plus the type, sessionId, option ids and option values. A constant 0 says nothing about the question. The session answer model appears to be identified by session, type and page id, so the placeholder should take its page from the request's user_quiz_answer page_id. The other option the code suggests is to keep a made-up id until the server replies. That still leaves the placeholder detached from its page, so I'd rather use data the request already has. Both selection and free-form answers carry a page id, so neither case needs special handling.

The imports also need updating. QuizCache now comes from quizcache rather than cache. The question-type companion is now QuizTypeCompanion, which I import under the alias QuestionType so the existing references keep working. Whether anything else still uses the old paths needs a look. A test should check that the placeholder's pageId, sessionId, type and options match the request.